The battery service tests cover the level announcements and the time estimates, but nothing covers the repeat reminders. These replay the "battery full" sound while the phone stays on the charger and the "discharged" sound while a low battery is not charging. A broken reschedule or a stale alarm would go unnoticed, and users would get either silence or endless nagging. The wanted tests pin when each repeat starts, replays, stops, is disabled, and is rescheduled.

The service decides from each battery broadcast whether to arm one of two repeat alarms. One targets .MyRepeatBatteryReceiver, for a full battery on the charger. The other targets .MyRepeatBatteryIsDischarged, for a low battery. Their intervals come from the repeatBatteryIsFull and repeatBatteryIsDischarged preferences. The existing tests in this class drive the device helper with battery(level, charging, plug) and then inspect sounds. So I can build on the same fake device: alarmsSet to see what is armed, fireAlarms to run the receivers, and a minutes-ahead helper to read trigger times. I still need to confirm that minutesAhead reports what I expect for the AlarmManager entries.

I plan four cases. First, at 100% on AC the full repeat is armed about 15 minutes ahead by default. Firing it plays "batterycharge" and arms the next one, and going to 99% off the charger leaves no alarms. Second, the mirror case at 10% unplugged: firing plays "discharged", the next alarm is again about 15 minutes out, and plugging into USB clears everything. I clear sounds before firing so that the level announcement made at the transition does not pollute the assertion.

Third, an interval of 0 for both keys must mean no repeat at all, even at 100% charging and 5% discharging. Fourth, changing repeatBatteryIsDischarged to 5 while sitting at 9% must re-arm the alarm at the new interval, not keep the old one. That case relies on the service listening to preference changes. I use a 0.1-minute tolerance because the trigger times are computed from the real clock.